When a web-triggered scan in Web_VGScaning_AndroidHost finds nothing and reports that real-time monitoring is starting, it checks for and starts the scanning service directly. Other entry points now go through the shared real-time on/off setting. This screen should do the same, so that the user's toggle state and the actual monitoring stay in step.

Today, when the result's "list" extra is null or empty, the activity shows the toast and calls ServiceUtil.isServiceRunning. If that returns false, it starts RealtimeScanningBindService through ServiceUtil.startService and then finishes. This skips the real-time setting that the RealTime class manages. The NonUI host and the reboot receiver are moving to RealTime, so this screen would be the one place that starts monitoring without recording it. That leaves the stored flag (probably the "REAL_CHECK" preference) saying off while the service runs.

I'll replace the check with new RealTime().realtimeCheck() and the start with new RealTime().updateEvent(getApplicationContext(), true). The toast and finish() stay as they are. I am not keeping ServiceUtil as a fallback, because two sources of truth is the problem being fixed. Whether the ServiceUtil and RealtimeScanningBindService imports are still used elsewhere in the file needs a look. A test should pin down two cases: an empty list with monitoring off turns it on and persists it, and with monitoring already on, nothing is restarted.